The toolbar-backed action bar class is hard to read and review. Its methods use bare numbers where platform constants exist: display-option bits, keyboard type, key action and device id. The parameters are named z, n, b and charSequence, and two state fields have names that describe the wrong thing. The field named menuInvalidated actually tracks menu visibility. The method that installs the menu callbacks and returns the menu is called U. A sibling listener also passes a bare 0 as the feature id. I want the code to say what it means while behaving exactly as it does now, so future fixes are easier to check.

The class forwards almost everything to a ToolbarWidgetWrapper. setDisplayHomeAsUpEnabled builds a flag of 4 or 0, masks the current display options with -5 and combines the two. That changes one bit and keeps the rest: options 13 become 9 when the flag is off and stay 13 when it is on. onKeyShortcut loads a KeyCharacterMap for the event's device, or for -1 when there is no event. It turns QWERTY mode on unless the keyboard type is 1. onMenuKeyEvent opens the options menu when the action is 1. Every one of these numbers has a platform name: DISPLAY_HOME_AS_UP, KeyCharacterMap.VIRTUAL_KEYBOARD, KeyCharacterMap.NUMERIC and KeyEvent.ACTION_UP. The comments exist only to translate them, so I'll use the constants and trim the comments.

The names are the bigger problem. menuInvalidated is compared against and set from the argument of dispatchMenuVisibilityChanged, so it holds the last visibility that was reported, not an invalidation state. I'll rename it lastMenuVisibility and the parameter isVisible. menuCreated only records that the callbacks were put on the toolbar, so menuCallbackSet fits better. U() installs those callbacks once and returns the wrapper's menu, so getMenu() is the honest name. The single-letter parameters become showHomeAsUp, enabled and keyCode, and charSequence becomes title.

I'm keeping this to naming and constants, with no behavior change. I could restructure the callback setup or the listener loop in dispatchMenuVisibilityChanged, but that would mix a refactor with logic changes and make the review harder. The objects built in getMenu (O.i_2, com.bumptech.glide.h) and the runnable type B2.d_2 have unclear names, but I'm not touching them here. The local copies of toolbarWrapper in setDisplayHomeAsUpEnabled, setWindowTitle and invalidateOptionsMenu add nothing, so I'll inline them. In invalidateOptionsMenu I'll also drop the cast to Toolbar before ViewCompat.postOnAnimation, because that call takes any View. The java.util.WeakHashMap import is unused and goes.

A few things need care. Using DISPLAY_HOME_AS_UP unqualified relies on ActionBar exposing it; it probably does, but I'll confirm it compiles. ~DISPLAY_HOME_AS_UP must equal -5, which holds only if the constant is 4. The same check applies to VIRTUAL_KEYBOARD being -1, NUMERIC being 1 and ACTION_UP being 1. Otherwise the rewrite changes behavior. The constructor comment about bit value 8 should refer to DISPLAY_SHOW_TITLE instead.

Renaming public members reaches beyond this file. menuCreated, menuInvalidated and U() are all public, so every caller needs a look and must move to the new names; anything that reads U() will stop compiling until it does. ToolbarMenuListener passes 0 to onMenuItemSelected as the options-panel feature, and I'll change that to Window.FEATURE_OPTIONS_PANEL so the two files read the same way.

Tests should pin the behavior that stays the same. setDisplayHomeAsUpEnabled should take options 13 to 9 and leave 13 alone when enabling. getMenu should install the callbacks only on the first call and set menuCallbackSet. onKeyShortcut should return false when there is no menu and should cope with a null event. dispatchMenuVisibilityChanged should do nothing when called with the current value. invalidateOptionsMenu should always return true. onMenuKeyEvent should return true for both down and up and open the menu only on up. The listener should still report feature 0 to the window callback.